The fast mountain series always tries to draw both its area fill and its stroke line, even when the area style or the stroke pen style is not usable, for example missing or switched off. It creates a brush or pen from that style regardless and pushes geometry through the draw manager. That can fail or waste work. The fill should be drawn only when the area style is valid, and the stroke only when the stroke style is valid. Each part should be handled on its own, so a series with a valid stroke and no usable fill still shows its line, and the reverse also holds.

Right now the draw method always calls `assetManager.createBrush(areaStyle, TextureMappingMode.PerPrimitive, opacity)` and `assetManager.createPen(strokePenStyle, opacity)`. It then always runs one of the two `iterateMountainArea` paths, chosen by `useFillPalette`, and one of the two `iterateLines` paths, chosen by `useStrokePalette`. Nothing looks at whether the styles are usable, so an invalid area or pen style still turns into a brush or pen and a full pass over `xCoords`/`yCoords`. I use the `validBrush` and `validStroke` booleans for that check. They probably already exist earlier in this method or in `BaseMountainRenderableSeries`, and I still need to confirm where they are computed and what counts as valid.

One option is to return early from the whole method when either style is invalid. That is wrong, because the fill and the stroke are independent. A mountain with no fill but a visible outline must still draw its outline. So I gate each half on its own flag. If a style is invalid, its brush or pen becomes null and is never created. The palette branch and the plain branch for that half both require the flag, which keeps a null brush from reaching `PaletteFillAdapter` or a null pen from reaching `ColumnLinePainter`. Moving the check into the asset manager would spread the change to other files for no benefit.

The edge cases are the palette ones. When `paletteProvider` is an `IFillPaletteProvider` or an `IStrokePaletteProvider` but the base style is invalid, that half is skipped completely, palette or not. The values read from `mountainRenderPassData` (`isDigitalLine`, `closeGaps`, `zeroLineCoord`) are still read but go unused when both halves are skipped, which is harmless. Tests should check these cases. An invalid fill with a valid stroke draws only lines. A valid fill with an invalid stroke draws only the area. Both invalid draws nothing and creates no brush or pen. Each of these should hold with and without a fill or stroke palette provider.